The e-mail payment option (the DPO row with an address field and a pay button) does not work on the payment screen. The row's layout expects the wallet view model, while the screen works with its own payment view model, and whatever the user types in the e-mail field does not reliably reach the option's e-mail value. As a result the clear icon and pay button may not follow the input, and the chosen payment mode may not carry the typed address. The row should work with the payment screen's view model. Editing the field should update the option's e-mail. The pay button should then report the chosen mode with the current address and whether it was edited. E-mail errors should show on the field.

MultiLayoutItemBinding has several layout variants. The one with the e-mail field holds a PgsOptions in model1 and a view model in model, which setVariable casts to WalletViewModel for id 24. When the pay button (listener id 2) fires, the binding reads paymentModeEvent from that view model and posts a PaymentMode built from the options, with pm set to DPO. That PaymentMode carries a boolean named emailIdObservable, true when the entered address differs from the options' emailId. The screen that hosts this row works with PaymentViewModel2, so binding it through a WalletViewModel cast is wrong from the start and probably fails outright.

The text side has a second gap. The text callback stored in rootView is a ViewActionCallback(this, 13). It is unclear what that callback does with id 13, but nothing in this file shows it writing the field's text back into emailIdObservable. Everything downstream depends on that observable: slot 0 registration, the emailEntered flag that shows the clear icon and enables the pay button, and the emailId read when paying. Without a write-back, typing probably leaves the pay button in whatever state the prefilled value gave it.

My plan is to type the view model as PaymentViewModel2 in setVariable, in the pay handler, and in executeBindings. PaymentViewModel2 now gains a paymentModeEvent of PaymentMode and an emailError observable, so the handler keeps the same shape. For the text callback I'll use a plain InverseBindingListener that sets emailIdObservable from the text in cta. That is the normal two-way binding form, and setTextWatcher takes that type. Routing through the generic action callback would hide the write-back behind an id. The unclear S_2.c and S_2.d helpers get replaced by TextBindingAdapters.setText and setTextWatcher, and getTextString reads the field. For the error I assign errorValue straight to the TypefacedEditText's error, so a null value clears it.

I'll also rename the PaymentMode boolean to isEmailEdited, which says what it holds. Its comment changes with it. Other constructors of PaymentMode and readers of the old name still need a look. The observable's get() appears to return an untyped value, so I cast it to String? both where emailId is read and where it goes into PaymentMode.

There are edge cases. Null and empty addresses both count as no e-mail, which hides the clear icon and disables the button, and that stays as it is. The write-back changes the observable, onFieldChange marks bit 1, and the next rebind calls setText on cta with the same value. I need to check that setText skips text that is already equal, otherwise the cursor jumps while typing. The listener is attached only on a full rebind (bit 0x10) and uses model1 at call time, so it follows the options that are bound now. The pay handler still force-unwraps paymentDto, as before.

A test should inflate the row with a PaymentViewModel2 and PgsOptions and type into the field. It should check that emailIdObservable follows the text, that the pay button enables only when the text is non-empty, and that tapping pay posts a DPO PaymentMode with the typed address. isEmailEdited should be false for an unchanged prefilled address and true after an edit. Setting emailError should show on the field and clearing it should remove the error. The new Screen.tap helper finds the nearest clickable view holding a text, which suits pressing the pay button.